The final-result presenter still reaches its attached view through the getter-call form. Elsewhere, presenters are moving to reading the base presenter's view as a Kotlin property. This one should do the same, so the presenters stay consistent and keep building against the base class. What the user sees around storing game analytics must not change.

Today storeTimePlayAnalytics calls getView()?.showProgress() before sending the request. Both Retrofit callbacks then dismiss the progress. onResponse passes errorBody() and code() to handleError only when the response is not successful. onFailure prints the stack trace and calls showNetWorkError. The other presenters are switching to view?. in the same way, which probably means the base presenter now exposes its view as a Kotlin property. From Kotlin that can't be called as getView(), so keeping the old call form is probably not an option. I'll switch each call in this presenter to the view property, keeping the same safe-call null checks.

Behaviour should stay identical. A detached view still makes every call a no-op, and progress is still dismissed on both paths. errorBody() is nullable. Other contracts are loosening handleError to take ResponseBody?, so FinalResultContract.View's handleError needs a look to confirm it accepts null. A test should check that progress is dismissed on success, on a non-2xx reply and on failure. It should also check that handleError runs only for non-2xx replies, that showNetWorkError runs only in onFailure, and that nothing crashes when the view is null.